In `HomeViewModel`, the parameter of `hasNewVersion` is called `nVersion`, which says nothing about where the value comes from. Readers have to work out that it is the version reported by the server. Give it a clearer name so the comparison with the local package version reads plainly, with no change in behaviour.

`hasNewVersion` takes a nullable `VersionEntity` and returns false when it is null. Otherwise it reads the installed `versionName` from the package manager. It strips the dots from both version strings, parses them as integers, and reports an update when the local number is below the server number. Inside, the locals are already called `localValue`/`serverValue` and `local`/`server`, and the doc comment talks about the "server" version. The parameter name `nVersion` is the odd one out, and it is unclear what the "n" stands for.

I'm renaming it to `serverVersion` so it matches those locals and the comment. This is a private function and the call site passes the argument by position, probably, so only the parameter declaration, the null check and the `.version!!` access need to change. Nothing else in the class needs to change. The null check, the parse and the comparison stay exactly as they are, so any existing test of the version check should pass unchanged.